Choosing "hide" in a channel's actions menu does not carry out the hide flow we want for that menu. It should hide the chosen channel and then finish the menu as before, so that hiding from this menu matches the rest of the channel management.

For a channel that is not hidden, the menu adds an item labelled with channel_more_hide_desc and the H2 icon. Its action is a HideChannelAction built from the activity, the onDone callback and the channel. In the other branch, the show item uses ChannelVisibleAction. The hide item is the only part in question here. I plan to point it at HideChannelAction3, which takes the same three arguments. The label, icon, flags and the 32686 mask all stay as they are.

I am not rewriting HideChannelAction in place. It probably has other callers that expect its current behaviour, and it still needs a look before I change it. Swapping the constructor keeps this edit to one branch.

Things to check: onDone must still run after hiding so the menu refreshes, and the activity must still reach the action for any dialog it shows. A test should open the menu on a visible channel, choose hide, and confirm the channel becomes hidden and onDone fires. It should also confirm that the show branch still uses ChannelVisibleAction.